The submenu buttons open the wrong screens. Each menu label is mapped to a screen index, but the indices are stale and no longer match the screens in the Body. "Ingreso de Parámetros" opens screen 1, and "Consulta por Factura" points at 16. The labels need to open the screens they name: Carga de Datos Remotos, Carga de Certificados Remotos, Consulta por RUT, Pago de Otros Productos, Reversa de Documentos, Egreso de Caja, Cierre de Caja, Operaciones/Consulta por Fecha, Resumen por Caja, and so on. "Consulta por Factura" has no screen inside the Body and should open its own window.

Today `getScreenIndex` turns a submenu label into an index, and the calling method either prints an error for -1 or hands the index to `ScreenSwapper.swapScreen(body, index)`. The numbers it returns (1, 2, 5, 7 through 13, 15, 16) look like a sequence assigned before the screens were numbered by their P-codes. That is why the buttons land on unrelated screens. The fix is to rewrite the mapping so each label returns the index of the screen it names: 5, 15, 21, 26, 27, 37, 32, 7, 40, and 41 for both "Operaciones por Fecha" and "Consulta por Fecha". Two labels sharing one screen seems intended, since the same screen probably serves both. I still need to confirm against the Body's screen list that these indices exist and load what I expect.

"Consulta por Factura" is the exception. P42 is not a screen in the Body. It is the frame `P42_T1_ConsultadeFactura` in the `pantallas` package. Passing 42 to `swapScreen` would probably fail or show nothing. So I map the label to 42 and handle that index separately in the dispatch method. It builds a new `P42_T1_ConsultadeFactura`, makes it visible, and sets it always-on-top so it isn't hidden behind the main window. I could add a P42 entry to the Body instead, but that means changing that class's layout. A special case here is smaller and keeps the window behaving as it does on its own. One catch is that every click opens a new window, which I accept for now. The import of `pantallas.P42_T1_ConsultadeFactura` has to be added.

A test should check that each label returns its expected index and that unknown strings still return -1. For index 42 it should check that a window opens and `swapScreen` is not called.